The logout confirmation dialog fragment hooks into the fragment lifecycle and reads its arguments, context and parent fragment manager through short, opaque method names. That makes it hard to read, review and keep in step with the standard Fragment API. It should use the readable lifecycle and accessor names while behaving exactly as it does today, in line with the other dialog fragments.

Right now `LogoutDialogFragment` overrides `M2` to read `LogoutDialogArgs` from `P3()` and keep the result key. It overrides `T2` to detach the presenter and remove the router. It builds its `AlertDialog` from `Q3()`, and in `close` it posts an empty result `Bundle` through `b2()`. Those names say nothing about what they are. Their bodies show what they stand for: creation, view teardown, the required arguments, the required context and the parent fragment manager. So I'm renaming them to `onCreate`, `onDestroyView`, `requireArguments`, `requireContext` and `getParentFragmentManager`. Each `super` call changes along with its override, so the chain stays consistent. The same cleanup is under way in the other dialog fragments.

I'm limiting this to the lifecycle and accessor calls. `r4`, `n2`, `t1` and the builder calls `s`, `i` and `o` stay as they are for now. Whether `HiltComponentFragment` actually declares the new overrides still needs a look, because renaming an `@Override` on a base class that lacks the method won't compile. Behaviour should stay the same. A null result key still fails in `Objects.requireNonNull` after `super.close()`. A test should create the dialog with arguments and confirm logout. It should then check that the parent fragment manager receives an empty result under the given key, and that destroying the view detaches the presenter and removes the router.